The book update service no longer builds against the current configuration and DAO helpers. It also crashes when it compares local resource and media files before either download folder exists, which is normal on a fresh install. Update checks should run cleanly. Images should keep landing in the book folder and audio in the media folder, so that readers find what was downloaded.

The update service now calls things that are probably gone from the rest of the project. For the local copies of downloaded books it calls `BookDao.findBooksByBookId`. To map a resource type to a local path it calls `AppConfig.getBookResourcePath` and `getBookMediaPath`. The config class now offers `getBookFilePath`, which writes to the "book" folder and is meant for page images, and `getResourceFilePath`, which writes to the "media" folder and is meant for audio. I keep the same mapping: type 1 and any unknown type go to the book file path, type 2 goes to the resource (media) path, and type -1 still goes to the APK under storage. The DAO lookup becomes `findByIds` with the same id array. I still need to check that it probably returns the same list of entities and keeps the current null or empty handling.

The separate crash comes from `File.listFiles()` on the parents of the resource and media paths. It returns null when a folder does not exist yet, and the code then reads `.length`, which throws. The config's directory helper does call mkdirs, but I don't want to count on the right parent having been created by that point. Treating a null result as an empty array is the smallest fix. It means no local ids and the arrays have size zero, so `loadLocalIds` needs no change. A test should cover a missing media or resource folder and check that local ids come back empty with no exception. It should also check that type 1 and type 2 resolve to the book and media folders respectively.